The item tank's menu does needless work every time its synced values are read. Each read, whatever value is asked for, recomputes the group's capacity and used totals. The kind count rebuilds the full merged contents list, looks the group up again and sorts it, only to take its size. The menu's validity check is also its own copy of the block-type and distance test, written out by hand rather than shared with the other machine menus. I want identical values reported to the client, less work per read, and the validity rule kept in one place.

Today the anonymous container data in ItemTankMenu resolves the TankGroup on each get(index) and then calls g.capacityAndUsed(level) up front, before it looks at the index. ONLINE, BLOCKS and DECIWATTS pay for a full capacity/used pass they never use. KINDS is worse: it calls contents(level, pos), which resolves the group a second time, walks every member's storage, merges by kind and sorts the list largest first. Then only size() is used. The ordering is irrelevant to a count.

I'll move the capacityAndUsed call into the USED and CAPACITY arms, so each of those reads computes it once and the other indices skip it. For the count, I'll split the merge loop out of contents into a private helper that takes the group already in hand and returns entries in the order first met. contents keeps its null check (an empty list when there is no group), calls the helper and sorts, so its callers still get largest-first. KINDS calls the helper with the g it already resolved. I'm not caching the merged list across indices. The data slots are read independently, and a cache would need invalidation whenever a member's storage changes, which is more risk than the saving is worth.

For stillValid I'll delegate to the shared MachineMenus.stillValid(access, player, ItemTankBlockEntity.class) helper. That gives the tank the same rule as the other machine menus instead of a hand-copied lambda. The current check requires the block entity to be an ItemTankBlockEntity and the player within a squared distance of 64 of the block centre, and defaults to true. I need to confirm the helper applies the same distance and default. Otherwise the menu would start closing, or staying open, differently.

Edge cases: when the group is null, get still returns 0 for every index and contents still returns an empty mutable list. Merging must still add counts for the same item across members. A test should pin down that KINDS equals the number of distinct items across a multi-block group and that contents remains sorted by count descending. USED and CAPACITY should still clamp at 32767. stillValid should return false past the distance limit and false once the block is no longer a tank.